Activities built on our shared base activity don't behave like ordinary Hilt activities. View models with injected constructors can't be obtained through viewModels(), and Hilt-injected fragments fail because their host activity isn't recognised as a component manager. We want every subclass to provide its Hilt activity component and Hilt-aware view-model creation by default, so screens can use injected fragments and view models.

Today BaseActivity extends AppCompatActivity and already holds an activityComponentManager. componentProvider() falls back to it when the instance isn't a GeneratedComponentManager. The class itself doesn't implement that interface, though. Hilt fragments look for their component through the activity, so they probably fail at attach. The default view-model factory is also AppCompatActivity's plain one, so view models with injected constructors can't be created through viewModels(). The generated Hilt activity bases would normally handle both, but they aren't in the tree. So the base class has to do it itself. The option I'm not taking is adding those generated bases back per subclass.

I'll make BaseActivity implement GeneratedComponentManager<Any>. generatedComponent() returns activityComponentManager.generatedComponent(), which I expect the manager to build once and cache, so every caller gets the same component. I'll also override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. Plain view models still fall through to the super factory. One side effect: componentProvider()'s cast now always succeeds, so its fallback branch no longer runs. The result is the same component either way. A test should check three things: a Hilt fragment attaches to a subclass, a view model with an injected constructor resolves through viewModels(), and repeated generatedComponent() calls return the same instance.